The presenter behind the message screen is named for "problems", but the screen actually lists customers (its data is a list of customer beans). The presenter, its view contract, its provider and its injector all carry the misleading Problem name. As a result, anyone reading the dependency wiring or the fragment has to guess what this presenter is for. Rename the whole group so the names say it serves the customer list. The wiring must keep working exactly as before: the same API service is injected and the fragment still gets a fresh presenter.

In the main component, provideProblemPresenter gets a new instance from ProblemPresenterProvider.provide(). It then runs injectProblemPresenter on that instance, which sets the presenter's api field from apiServiceProvider.get(). injectMessageFragment2 hands the result to MessageFragmentInjector.injectPresenter. The only problem is naming. MessageFragment holds a customerList of CustomerListBean and implements ProblemView, so the "Problem" label does not match what the screen does.

I'm doing a pure rename to Customer across the presenter, view interface, provider, injector, and the component methods that reference them. I'm not merging or reshaping anything. The component imports and method names change, as do the local variable names and the javadoc on injectMessageFragment2. The call order and the apiServiceProvider.get() argument stay exactly as they are.

Other pieces move with this. The presenter and its injector and provider classes are renamed, as is the view contract, whose callbacks keep their signatures. MessageFragmentInjector's parameter type changes, and so do MessageFragment's implements clause and its @Inject field. The rename fails to compile if any reference is left behind. So I still need to search the project for other uses of the old Problem names, for example in the MainComponent interface, other fragments, or generated or routing code. I have not confirmed whether MainComponent declares these methods, so that needs a check too.

There is no change in behaviour to test. A useful check still exists. After injectMessageFragment2 runs, the fragment's presenter should be a CustomerPresenter whose api field is not null. Each call should also produce a new instance, since the provider builds a new presenter every time.